The meme editor's color picker is used through the unreadable names `afzkl.development.colorpickerview.a.a` and its method `a()`. Callers, the confirm listener and tests should use a dialog class with a descriptive name and a clearly named color getter. Today it is hard to tell what the code does at these call sites.

Right now `MActivity.applyColor` builds the picker as `new a(this, initial)`, sets the title "Pick a Color", and wires an OK button to `ColorPickConfirmListener`. That listener reads the chosen value through `colorPicker.a()`, both for the toast text and for the `color_2` preference. The names `a` and `a()` say nothing about their role, so every call site is opaque. The fix is to move the picker dialog into a `dialog` package as `ColorPickerDialog` and rename its accessor to `getColor()`. Behavior stays the same.

In this file only the import and the constructor call in `applyColor` change. The listener's field type, its constructor parameter and its two `a()` calls need updating, and so do the casts and assertions in `MActivityTest`. The library class itself also has to be renamed, and I still need to check the whole project for other users of the old names. The existing hue test should keep passing with only its type and getter names updated. It pins 0xFF00FFFF, the toast "Selected Color: #FF00FFFF", the swatch, the preference and the sticker border color.